The serializer for PlanCourseLessonTasks publicly exposes its descriptor as the internal generated-descriptor class rather than the general SerialDescriptor type. Callers end up depending on an internal implementation class. The descriptor should be typed as the plain SerialDescriptor interface, while its contents stay exactly as they are.

Right now `descriptor` in PlanCourseLessonTasksSerializer has no declared type. Kotlin infers PluginGeneratedSerialDescriptor from the initializer, so that internal class becomes the public type of the override. Any code that reads the property, Java callers included, sees the concrete class. I want the override declared as kotlinx.serialization.descriptors.SerialDescriptor. The `apply` block can stay as it is, because its receiver is still the concrete descriptor at construction time, so every addElement call still compiles. A separate private backing property with a narrowed getter would do the same job with more code, and it buys nothing here.

Narrowing the type could break callers that use the descriptor as the concrete class, probably to add elements later. That still needs a check across the project. A test should pin the serial name "app.EvsaTor.PlanCourseLessonTasks", the element count of 19, the element order starting id, title, slug, and that only "tasks" at index 15 is non-optional.